The key handling in the series details screen compares raw integers against key codes and event actions: 19 to 23, 66, 160, 4, and action values 0 and 1. Anyone reading or reviewing the D-pad logic has to remember which number means up, down, centre, enter or back, and a wrong digit would look exactly like a right one. I want these checks to read by key name, with no change in behaviour. The same cleanup should apply to the other key listeners and adapters in the app that use the same numeric style.

Today `dispatchKeyEvent` in `SerieDetailsActivity` makes several passes over the incoming event. First it uses the transition controller to swallow a select press. Next it locks or releases the scroll height of `nestedScrollView`. Then it handles the episode row's repeat throttling, and after that the navigator's edge wrap for left and right. Last comes vertical routing between the action row, the season row and the episode row. Every one of these compares `event.getKeyCode()` or `event.getAction()` against bare literals. That works, but the meaning is carried only by comments, and in places there are no comments at all. For example, `keyCode == 22 != (manager.getReverseLayout() ^ ...)` hides that 22 is "right", which is the whole point of the forward computation.

The fix is mechanical. I replace each literal with the matching `KeyEvent` constant: DPAD_UP for 19, DPAD_DOWN for 20, DPAD_LEFT for 21, DPAD_RIGHT for 22, DPAD_CENTER for 23, ENTER for 66, NUMPAD_ENTER for 160 and BACK for 4. Action 0 becomes ACTION_DOWN and action 1 becomes ACTION_UP. These are compile-time constants, so the compiled comparisons are identical. Behaviour cannot shift as long as each mapping is exact. The work is in checking every occurrence, not in designing anything.

I consider pulling the repeated groups into helpers, such as an "is select key" predicate or an "is D-pad" check shared across the classes. I decide against it for this pass. The select check already exists as the local `isSelectKey`. The second select check in the scroll-lock branch also includes BACK, so it is a different set. A shared helper would put a new name across several files, and the goal here is only readability at each call site. Keeping each condition in its original shape also makes the review line-for-line trivial.

Some numbers nearby are not key codes. `direction = 33` and `focusSearch(33)` are focus directions, and `getLayoutDirection() == 1` is a layout direction. They belong to `View` rather than `KeyEvent`, so I leave them as they are in this pass rather than mix two kinds of constant in one cleanup. I must also watch for places where the key code is compared to something else entirely. `episodes.pendingScrollX == keyCode` compares against the last key code, kept in a field that is oddly named. It is not a literal, so it stays untouched. The `pendingScrollX = 0` reset is a sentinel, not an action value, and also stays.

The same treatment goes to the other key handlers that use this style. In `GroupListAdapter` this includes the `switch` cases, which become `case KeyEvent.KEYCODE_DPAD_UP:` and so on. `SerieKeyListener` gets it in each of its modes, and so does `SubscriptionKeyListener`. The explanatory comments that cite the numbers, such as "4 is BACK, 66 ENTER…", can stay. They now agree with the code instead of replacing it. I also want a sweep of the rest of the project for remaining `getKeyCode()` or `getAction()` comparisons against literals, since more files probably share the pattern.

Since nothing should change, tests should pin existing behaviour rather than new behaviour. In the details screen, a select down during an active transition must be consumed, and its matching up must also be consumed after the controller goes inactive. Left or right while the season row has focus must lock the scroll height. Up, down, centre, enter, numpad enter and back must release it. Vertical D-pad keys must be swallowed while `scrollManager` is active. Wrap at the last item must still happen only on a first press. Running the same key sequences before and after, and asserting the same consumed or not-consumed results, is enough.